The transaction history's type filter doesn't reliably narrow the list to the chosen kind (vouchers, gifts, products, donations) or to today's date. Rows also don't clearly show the points spent. Members need the filter to match the server's categories and each row to show its points.

Today the history test just opens TransactionHistoryFragment and takes the first item row. It never applies a filter, so nothing checks that choosing a type and a date range brings back the right rows. The other tests query the history with hard-coded category strings such as "product" and "donation", so the filter's own labels could drift from what the server accepts without any test noticing. I want one source for the category label, TransactionFilterViewModel.categoryLabel, and I want every test to go through it.

In this test I set startDate to endDate, so only today's transactions come back. I set transactionTypeIndex to 2 for vouchers, call fetchTransactions(false) and wait for the app to go idle. Then the first row should be "RM5 Coffee Voucher", and its etcView should read "500 points". The other tests should cover the gift label (giftsent and giftreceived on the two sides) and the product points. I still need to confirm which index matches each category.